On the home screen, the account links lead nowhere. This covers FAQ and terms and conditions under "help and other" in the menu, tapping the balance (cashier), and change password and time out in settings. Home only follows the deep links its own navigation graph knows, and these pages belong to the account library. A signed-in player taps them and nothing opens. Each link should open the account library's page for the signed-in user. A guest's settings should still show only the app language, and changing the language should still reconnect in the new language and return home.

Right now `HomeActivity.onNewIntent` navigates only when `navController.graph.hasDeepLink(it)` is true. Any other link is silently dropped. The menu and settings rows fire their deep links as started activities, and the test hands those back through `controller.newIntent`. Links for account pages such as faq, terms.conditions, cashier, change.password and time.out have no destination in the home graph, so they fall through. I want home to hand those unknown links to the account library. The library probably needs the hosting activity to act as its auto-login and fingerprint listener, so `HomeActivity` takes on `AutoLoginListener` and `FingerprintAuthenticator.OnFingerprintAuthenticationListener`.

I could add placeholder destinations to the home graph for each account page. That would duplicate screens the library already owns, and the graph would drift as the library grows. Routing "everything the graph lacks" to the library keeps the home graph as it is. Links the graph knows still navigate as before.

For the tests, I need one that signs in, follows each account link and checks what opens. A small `page` helper taps a row, feeds the next started activity back as a new intent, reads the latest `ShadowAlertDialog` title and message, and dismisses it. Each link should give its own name as the title and "Signed in as player" as the message. That proves both that the right page opened and that it saw the signed-in user. FAQ and terms sit in the children of the "help and other" item. I expand it, lay out `childMenuItemsRecyclerView`, and click the matching child. Cashier comes from tapping `balanceTextView` after opening the menu. In settings, config's rows are the app language, change password and time out. Rows 1 and 2 carry the two account links.

One edge case is the settings row's one-second tap throttle. The old language test already idled the main looper for two seconds before its tap. Each settings tap here needs the same idle, or the second tap is swallowed. Another is shared state: `SportsbookLightApplication.profileLiveData` and `loginLiveData` live on the application object and outlast a test. A signed-in test would leave the next guest test starting signed in. The teardown should clear both, so every test starts signed out, as a new process would.

The language-change flow is wanted in other places too. Tournament and bet-history tests want to change language while signed in and check the session afterwards. So I'm moving the walk through toolbar, menu, settings, language dialog and back home into a shared `chooseLanguageInSettings` on `StartAppTest`'s companion, next to `signedInHome`. It returns the settings row count. That lets the guest test here still assert that only one row, the app language, shows. It waits until the preference matches the code and home is the current destination. The guest test then checks that the backend sessions went from eng to rus. `AlertDialog`, `LanguageEnum`, `PreferencesManager` and `ShadowDialog` move out of this file's imports with that flow.

The tests should pin down three things. The guest still sees exactly one settings row, and the language change reconnects in Russian. Every account link in the menu and settings opens the library's page for the signed-in player. Signed-in state does not leak between tests.